The test harness and the world tests read poorly because of one-letter names. In the harness's event-answering loop, a local alias `c` stands for the canvas, `e` holds the event id, and a local int named `step` sits beside calls to the `step(...)` method, so conditions such as `step == 3` next to `step(1)` are easy to misread. The pointer helper takes a zone index called `z`. The world tests also keep the canvas in a field named `c`, and their class comment still describes only jobs 10 to 19. Readers want plain names, with no change in behaviour.

The `play(int max)` loop answers whatever event is running, up to `max` iterations. It presses OK while `state` is 14 and stops when `state` is not 10 or `playState` is 21 or 20. It then branches on the event id and the first cell of `eventState`. At the top it copies `canvas` into a local `c`. It keeps the id from `event()` in `e` and `eventState[0]` in an int called `step`. The last name is the worst one. The same block calls `step(1)` and `press(OK).step(1)` over and over, so `step == 1` and `step(1)` sit a few tokens apart and mean unrelated things. Java accepts this because a local variable and a method never collide, but a reader has to stop and work out which is which.

I mean to drop the alias and use the `canvas` field directly. I will rename `e` to `eventId` and `step` to `eventStep`. In `point`, the parameter `z` becomes `zone`, and its comment will say "the hotspot of the zone" to match. I will leave the local `int[] e` inside `point` alone. It only holds the zone row for the bounds checks against `cursorPos`, and its scope is small enough to stay clear.

Another choice would be to keep the alias under a longer name, such as `GameCanvas cv`. That still leaves two names for the same object, and the other methods of the harness, like `point`, already use `canvas` directly. One name throughout is simpler. Dropping the alias has one real difference: the field is now read on each pass through the loop, where before it was captured once. Whether that matters depends on whether anything in `press` or `step` ever reassigns the harness's `canvas`. It probably never does, but I still need to check before calling this purely cosmetic. If it does, the new form follows the live canvas, which is arguably the more correct behaviour anyway.

Every condition has to come through exactly as it is. That includes the event range 224 to 227 guarded by `eventState[1] != 0` and the `currentEvent` range 192 to 201 that leads to `point(eventState[1])`. It also covers the `eventStep` sets {1, 2, 4, 5} and 3 for events 23, 34 and 37. Two more must keep their exact operators: event 57 steps while its step is not 2 and presses left or right when it is 2, and event 36 takes the first branch only when its step is 0. In the keypad branch, the cell choice from `puzzleValues` with 10 and 11 stays as it is. So does the `stateStep <= 2` wait and the trailing `press(OK).step(4)`. The fallback that presses OK when `playState` is 22 and `state` is 10 keeps the same check. I will rename mechanically and leave no operator or constant touched.

The world test class needs the same treatment so the two files read alike. Its `GameCanvas c` field becomes `canvas`, and all its uses follow: `tileMap` lookups by `mapWidth`, the zone blocking check, `roomLayout`, `currentRoom`, `mapHeight`, and the hero's cell in `entities[9]`. Its class comment speaks of jobs 10 to 19. It will now describe the world of CodeTables being played, each test from a save placed just before it, without a job range, since that range may not stay accurate. Other files probably change in step with these, and I should look for any further references to the old names before finishing.

No new test is needed, because nothing should behave differently. The existing world tests are the check. Each one loads a save, asserts `playState` 21, walks along the computed path and calls `play`. They should pass unchanged. If any of them stalls or fails, a condition was altered during the renaming, and that is the place to look.